The home screen's account tiles and their accessibility labels are all derived from the account status, and they assume a status is always present. When there is no status yet, or none at all (probably before the account data loads, or when loading fails), these derived values dereference it and the view model can crash. The home screen should tolerate a missing status. The tiles should show nothing, the overdue, due-soon, ready and fee indicators should read as false, and the screen should stay up until real data arrives.

Every account-driven value in HomeViewModel is a `map` over `accountStatus`. That covers the four accessibility labels, the four `has…` booleans, and the tile texts `pickupDate`, `estimated`, `readyDate` and `holdText`. Each lambda reads `overdueCount`, `dueSoonCount`, `readyCount` or `feesOwed` directly off the emitted value. If `accountStatus` holds or emits null, whichever mapping is observed first throws. The lambdas are probably typed loosely enough to accept a null at compile time, so nothing warns about this. The `…LabelKey` mappings ignore their input and are unaffected.

The cause is not in the tiles. Null is a legitimate state of the status, probably before the first load completes or after a failed fetch. So I want every mapping to accept null and degrade, rather than trying to guarantee a non-null upstream. Seeding `accountStatus` with a fake zeroed status would be one alternative. It would show "0" and "$0.00" as if they were real data, and that would hide the difference between "nothing due" and "not loaded". Filtering nulls out before mapping is another option. It would leave the tiles stuck on stale values instead of clearing them.

For the booleans the degradation is simple. `it != null && it.overdueCount > 0`, and the same pattern for the other two counts and `feesOwed`, yields false when there is no status. The `overdue` and `dueSoon` fields, and presumably the ready and fee equivalents, simply alias these, so the tiles' visibility follows without further work. For the tile texts I use safe calls, so `pickupDate`, `estimated` and `readyDate` emit null instead of a count. `holdText` wraps the currency formatting in `it?.let`, so there is no attempt to format a fee that doesn't exist. Whatever binds these texts needs a look to confirm it renders a null string as empty rather than crashing. Their declared type is still `LiveData<String>`, so the nullability is not visible in the signature.

The accessibility labels are the weaker spot. Writing `status?.overdueCount.toString()` avoids the crash, but on a null status Kotlin's `toString()` on a nullable produces the literal text "null". That text is then substituted into the "count" placeholder of the formatted string. This keeps the screen alive, but a screen reader could announce it. It is worth checking whether these labels are ever read while the tiles are hidden. That question goes together with the `has…` values now being false.

Nothing outside this class should need to change for the crash itself. `StringFormatter.formatStringResource` is still called with the same keys and a string value. The observers of these LiveData are probably data-bound, and I should confirm they can handle the tile texts becoming null.

A test should post null to `accountStatus` and observe every derived value without any exception. It should assert that the four `has…` values, along with `overdue` and `dueSoon`, are false, and that `pickupDate`, `estimated`, `readyDate` and `holdText` are null. It should then post a real status and check that the counts come back as their string forms and that `holdText` is formatted as US currency. It should also check that a zero count keeps the matching indicator false while still producing the text "0". Finally, it should record what the accessibility labels contain for a null status, so that behaviour is pinned rather than accidental.